In the browser-list window, the top-right button 按钮置顶2 appears in the "Friends Zone" view and in the nearby-groups view, but it keeps whatever caption it had before. Each view should label the button for its own action: "发布动态" (post an update) and "创建群组" (create a group).

In this window one button, 按钮置顶2, is shared across several branches keyed on 加载内容. The Friends Zone branch and the groups branch, which loads group.asp with the stored 即时经度 and 即时纬度, both point 浏览框1 at a page and then call 按钮置顶2.可视(true). Neither sets a caption on 按钮置顶2. The button therefore shows a default or leftover label, which probably tells the user nothing about what pressing it will do in that view.

The fix is to set 按钮置顶2.标题 in each branch right before 可视(true), keeping the caption next to where the button is shown for that view. One shared caption would not work because the action differs per view. I need to check that the click handler really posts an update in the Friends Zone view and creates a group in the groups view, and that other branches such as "我的好友圈" hide the button or set their own caption. A test should confirm that each of these two views shows its own label.